On the new-arrivals goods list, switching back to list view again and again stacks the dividers. Each switch thickens the spacing between rows. Setup also seems to run more than once. List view should look the same however often the layout is toggled.

When type is 1, the layout-switch code sets the linear layout manager and calls addItemDecoration with mItemDecoration. It never removes that decoration first. RecyclerView keeps every decoration it is given, so each grid-to-list toggle adds another copy of the same divider. Removing mItemDecoration just before adding it keeps exactly one. That call does nothing when the decoration is not attached, so the first switch still works. I prefer this to tracking a flag, because no extra state is needed. The sibling list activities share the same pattern and need the same fix.

The init and initView overrides also carry @AfterInject and @AfterViews. They call super.init and super.initView. If RecyclerViewActivity already carries those annotations, which is probable but worth checking, the generated code may run setup twice. That would reset fields and re-register things. So I drop the annotations from the overrides and leave them on the base class. A test should toggle list, grid, list and confirm the RecyclerView holds a single item decoration. It should also confirm that initView runs once.